The setup hooks that every screen, fragment and dialog overrides have misleading names: getStatus returns the layout, pause binds views, start2 fills data and resume attaches listeners. Rename them so each name says what the step does, and keep the call order the same.

The ViewSetup interface declares four hooks. BaseActivity.onCreate calls them as getStatus for the layout, then pause, start2 and resume, and BaseDialog calls getStatus in its constructor and pause, start2 and resume in onViewCreated. The names give no hint of this order, and pause and resume sound like Android lifecycle callbacks, which they are not. ManageAppsActivity shows the confusion. Its pause does the findViewById work, start2 builds changedAppMap and loads data, and resume sets appAdapter.clickHandler and the add-button listener.

I'll rename the hooks to getLayoutId, initView, initData and initListener. Doing this in the interface is better than adding new methods beside the old ones, because the interface is the one contract the bases call. A rename changes no behaviour as long as the call order stays getLayoutId, initView, initData, initListener. Every implementer has to change at the same moment, or the code won't compile. That covers ManageAppsActivity, the dialogs, EmptyFragment and probably other files too. Comments that name the old methods, such as those in BaseMvpActivity and InformDialog, need updating as well. A test should check that the hooks still run in the same order.